The word editor window can show a stored word once something transfers the word into it. It cannot pick a repository or a word by nickname by itself, and it cannot store an edited word back. Its repository is a fixed "default" and its nickname is a plain text field. Users who change a word's name or parts of speech have no way to save it. The editor should let the user choose among the configured word repositories, start on the preferred one, and upload the edited word to the chosen repository under its nickname. This should work for both XML and MariaDB repositories.

Today the editor is a JFrame that is itself a WordStorage. It keeps its parts of speech in a WordDOM and has a WordTransferAgent built on itself, so transferring a stored word into it fills the header, name and check boxes. The repository field is just the string "default", and the nickname is a JTextField preset to "com.yourdomain.untitled". Nothing sends the window's contents back out. I want the frame to read WordStoragePrefs on construction. A DefaultMultiConfigNameSelectorGroup over WordStorageConfig should back the repository choice, and an IconifiedDomainNameTextField should hold the nickname, so that a word picked in its search dialog gets loaded. An Upload button then transfers the window into the stored word in the selected repository. I am reusing the existing transfer agent in the other direction rather than writing a separate save path, because it already knows how to map a WordStorage onto another.

For tests, the frame needs a display, so I will say that in the test class's doc comment. The test stores "fox" as a noun in the xml repository. It checks that the editor starts on "xml", which is probably what the test home's prefs select, though I need to confirm that. It then loads com.example.fox through transferStorage and checks the name.

Next the test renames the word to "foxes" under the new nickname com.example.foxes, adds POS_PLURAL and removes POS_NOUN. For both "xml" and "mysql" it switches the repository, asserts that upload returns true, reconnects and reads the word back. The stored word must have the name "foxes" and exactly the part-of-speech list ["p"]. That pins down two things: removing a part drops it rather than leaving it stored, and a nickname not yet in the repository is created. A try/finally disposes the frame so a failed assertion does not leave a window open. The test needs the assertTrue import and the editor import.